The realtime remittance list fails to render a row when a remittance record lacks an order time, transfer time, or barcode start or end date. These fields are often absent for remittances still in progress. Such rows should still display, with the missing dates left blank.

In getView of RealtimeRemitAdapter2, each row reads its fields from itemObj with getString. This covers remitNo, tradingStatus, orderTime, transferTime, barcodeStartDate, barcodeEndDate and store. getString throws a JSONException when a key is missing. The date keys are probably not sent until the remittance reaches that stage, so a pending item without a transferTime or barcode dates breaks the whole row. The catch around this block still needs a look, to see whether the row ends up blank or the list fails.

I will switch only the four date reads to optString. It returns an empty string when the key is missing, so the date views simply show nothing. remitNo, tradingStatus and store are required for the status text, store name and logo, so I am leaving them strict. One edge case: if both barcode dates are missing, the deadline shows a bare " - ". A test should bind an item with the date keys absent and check that the row renders, with empty order and pay dates and that separator-only deadline.